Every place that swaps a subscription on a view has to wrap the nullable disposable in a `?.let` before handing it to `removeSubscription` or `handleSubscription`. This repeats across the presenters, activity, fragment and service. The view contract should take a nullable disposable itself, so callers can pass it straight through.

Right now `LobbyPresenter.requestPin` and `changeState` hold `pinDisposable` and `stateDisposable` as nullable fields. `deliver` can return null when `dataProvider` is null, so every call to the view is guarded with `?.let`. The same pattern appears in the video conference presenter's periodic polling, the lobby activity's widget and presence polls, the fragment's online, conference-open and AV subscriptions, and the service's AV subscriptions. I'd rather move the null check into one place than keep it at every call site. A non-null helper on the presenter side would only cover presenters, not the views that call their own methods.

So I'm changing `handleSubscription` and `removeSubscription` in the view contract to accept `Disposable?`. Every implementer then skips null internally. In `VCService` that means `subscription?.let` before `compositeDisposable.add` or `remove`. The other implementers probably need the same signature change, and that still needs a look. Behaviour should stay the same: a null disposable is silently ignored, exactly as the old guards did. A test should pin down that passing null to either method is a no-op and does not throw, and that a non-null disposable is still added and then removed.